AuthViewModel spells out its starting screen state, idle on the Email step with no pending email, code or message, twice: once as the initial value of mutableState and again as the state after a successful sign-up. The two copies can drift apart, so a finished sign-up might not return to a truly fresh screen. They should be defined once and shared.

Right now mutableState is seeded with AuthUiState(false, SignupStep.Email, null, null, null). A comment above it explains what that means. The Success branch of the sign-up coroutine builds the same five arguments again by hand. The comment there says a finished sign-up leaves the screen as it starts, but nothing in the code enforces that. If someone adds a field to AuthUiState or changes the starting step in one place, the reset silently stops matching the start.

I'll hoist the value into a private companion object as a single START constant. The explanatory comment moves onto it as KDoc. Both the initial value and the Success branch will use it. Sharing one instance is fine as long as AuthUiState is immutable; the error paths already use copy, which suggests it is a data class, but that is worth confirming. The HttpError and NetworkError branches stay as they are and keep the current state with isBusy cleared and an error message set. A test should check that after a successful signUp the ui state equals the state the view model started with.